The two-button choice popup is hard to read and maintain. Its layout and input code uses short, unclear member names for sizing, positioning, adding children, attaching listeners and switching the stage's touch mode. Nobody can check the layout maths without looking up what each call does. The other modal dialogs are moving to the descriptive scene-graph names, and this popup needs to match them so that it keeps compiling against the shared base and reads the same way. The popup must look and behave exactly as it does now.

The constructor sets up the layout with calls whose meaning I have to work out. It sizes the root to 70% of the popup width and 60% of its height. The info label is sized to 80% of the root width, then the root height is reset to the label height plus 3.5 button heights. Two buttons are each 40% of the root width and are placed in the left and right halves. The choice listener sets t_3.w.z to 2 before hiding, and onHidden sets it back to 1. From context that pair is the touch mode of the stage's root, but the names give no hint of it.

FreeHintsScreen, LuckyWheelDialog and ResultPopup are all moving to the readable forms, such as actorStage.root.touchable, setWidth and addActor, and listener methods now take an Actor. ModalScene is probably part of the same move. If its stage field and root group now expose these names, this file stops compiling until it follows. So the change is partly needed to keep the build working and partly to make the code readable.

I am doing a straight one-to-one rename, not a rework of the layout. Each old call maps to its readable form: c0 to setSize, e0 to setWidth, V to setHeight, f0 and g0 to setX and setY, and k0 to addActor. B becomes addListener. E, F, D and I become width, height, y and scaleX. In createButton, Q becomes transform and a0 becomes setScale. Every factor stays as it is: 0.7, 0.6, 0.8, 3.5, 0.4, 0.03 and 0.85. Members that are not part of this move stay untouched, including the label calls n0, X, q() and m0, the M0.S text read, and the style fields. Renaming those would widen the change beyond what the other dialogs do.

One spot needs care. The first button's y uses a bare F, which is the popup's own height, not the root's. I will write it as this.height so that nobody later "fixes" it to root.height. The x offsets read the button's scaleX. That is 0.85, because createButton sets the scale before the offset is computed, so the order of calls has to stay the same. I will also keep the second button's y tied to the first button's y rather than repeating the formula. The listener's second parameter becomes Actor, which means importing it. The cast to u_2 in the listener stays. I still need to check that f3.d_2's b method declares Actor, or the @Override will fail.

The touch values must keep their meaning: 2 while the popup closes after a click, and 1 again in onHidden. Only the path to the field changes. The default result must stay as it is. selectedText is set to option2 at the end of the constructor, so a popup closed without a click, for example through isDone(), still reports option2.

A test should build the popup at a fixed size. It should check that the root size, the label position and both button positions are the same as today's values. Clicking either button should pass that button's label to callback.onChoice. Closing without a click should pass option2. After hiding, the stage root's touchable should be 1 again.